The gallery screen calls library classes through unclear single-letter methods and imports the sliding-up panel from an outdated package. It does not build against the current support, sliding-menu, panel and ads libraries.

It also has runtime problems. Download notifications do not appear on Android 8.0 and later. When a full-size photo runs out of memory, the downsampled retry reads a stream that is already spent, so it fails. The grid takes its cell count from a static array that can disagree with the list the cells read from.

The screen should build, post visible notifications, recover from large images and show a consistent grid.

The activity talks to every library through unclear short names. The compat action bar is driven with `b(true)` and `a(title)`. The sliding menu uses `c(offset)`, `f()` and `a(true)`. The panel layout has five overloads of `a`. The interstitial uses `a()` and `b()`, and the notification builder is set up with `a`, `b` and `c` plus a direct write to its `g` field. The panel is imported from `com.slidingup`. None of this lines up with the libraries the project now builds against, so I am moving each call to the library's named API. That means `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, `setBehindOffset`, `isMenuShowing` and `toggle`, `setDragView`, `getPanelHeight`/`setPanelHeight` and `addPanelSlideListener` from `com.sothree.slidinguppanel`, and `isLoaded`/`show`.

The shadow call `a(ContextCompat.a(...))` has no obvious counterpart on the new panel class, so I am dropping it along with the `ContextCompat` import. Whether `above_shadow` should come back through a layout attribute still needs a look.

Both notification paths, the result notification and the "open picture" one, get the same treatment. They build with `NotificationCompat.Builder(this, channelId)` and use `setTicker`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`. The reason the notifications are missing on Android 8.0 is that from API 26 a notification posted without a channel is dropped. Before each `notify`, when `Build.VERSION.SDK_INT >= 26`, I create the channel with default importance, named by the `progress_dialog_title_downloading` string. Creating a channel that already exists does nothing, so repeating it per notification is harmless and avoids a separate setup step. Tag `direct_tag` and ids from `nextInt(500)` stay as they are. I considered creating the channel once in `onCreate`, but these methods are the only places that post, so keeping it next to `notify` is simpler.

The out-of-memory fallback has a real bug. The first `decodeStream` consumes `stream`, so the retry with the sample-size options reads from the exhausted stream and cannot produce a bitmap. I am opening a fresh stream from `parameters[0]` for the retry. This costs a second fetch, but only on the failure path. The setter becomes `setImageBitmap(bitmap, matrix-or-null, -1, -1)`, where the two -1 values presumably leave the zoom limits at their defaults. The news image screen gets the same fixes.

`GridAdapter.getCount` currently returns `photosJson.length()`. That array is static and shared across instances, while each cell reads `photos`. If the two ever differ, a cell can index past the list. Returning `photos.size()` ties the count to the data actually rendered, and I am updating the Javadoc on the adapter and on `photosJson`.

The background helper is renamed to `ImageCacheHelper`, so both `applyBackground` calls follow it. The rename itself lives in that helper's own file. The `CommentSendTask` and `CommentListTask` constructors and `setLikeLabel` drop `private`, probably so the outer class and the listener can reach them without synthetic accessors.

For tests, I want to pin down these behaviours:
- On an API 26+ emulator, a completed or failed download posts a visible notification.
- `getCount` equals `photos.size()` after a load.
- A forced out-of-memory error on the first decode still yields a downsampled bitmap.
- The panel height ends up 50 larger than the layout's.
- The interstitial is shown on pause only when it has loaded.